The dictionary load task still sorts entries through the project's own collection helper class, while the rest of the codebase is moving to the standard Kotlin collection functions. Having two helper layers doing the same thing adds code to maintain and keeps behaviour from being uniform. This task should use the standard library for its sorts, and the load result must stay exactly as it is today.

Right now LoadTask calls CollectionUtils.sortedWith in two places. The first call runs only when arrayList has more than 200000 entries. It sorts by a TiebreakComparator wrapping FieldComparator(1), and a limit is then chosen so the cut does not fall inside a run of entries that share the boundary frequency. The second call sorts the entries that are kept by FieldComparator(2) and builds the SortedEntryList. The problem is not in the logic. It is that this file still depends on the app.collections helpers while the other callers are being switched over. In those files, ListUtils, EmptyItemList and ArrayLists give way to CollectionsKt.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith with the same arguments in the same order. The signature lines up: the iterable comes first, then the comparator. I don't need a hand-written sort, because sortedWith already returns a new list and leaves the input alone. That matters here, since sorted.subList is then taken from that new list. The stdlib sort is stable, which keeps the tie order that the boundary walk depends on. I still need to check that the old helper was stable too. Whether CollectionUtils can be deleted depends on other files that still import it. MarkdownBlocks, for one, still does. A test should load more than 200000 entries with a tie at the cutoff and check that the resulting limit and the final FieldComparator(2) order stay the same.